In MediaNotificationHelper.updateMediaMetadata, the media session flags are set with the bare number 3. A comment explains it, but a reader still has to check what each bit means. The call should say plainly that the session handles media buttons and transport controls, with no change in behavior.

Right now updateMediaMetadata calls session.setFlags(3) whenever the session is non-null. The comment just above says 3 combines media-button handling and transport-control handling. So the value is correct, but it is a magic number. Anyone reading or changing this has to look up the bit values, and a wrong edit would go unnoticed. The library already defines named flags for exactly this. If I OR together MediaSessionCompat.FLAG_HANDLES_MEDIA_BUTTONS and FLAG_HANDLES_TRANSPORT_CONTROLS, the call describes itself and the compiler checks the names.

I am not adding a local constant for the combined value. The library names are already the clearest option, and another name would only hide them. Behavior should not change, because the OR should produce the same 3. That is worth confirming against the support library version the project uses. The comment now mostly repeats the code, but I will leave it for now. A test that checks the flags passed to the session would pin this down if one exists. Otherwise, checking that a build compiles is probably enough.